The MIDI export code calls reactive operators through short, unclear names (`e0`, `t0`, `q`), so the progress handling is hard to read and review. It should use the standard RxJava operator names, keeping the export progress behaviour exactly as it is today.

In `exportProcess`, the progress stream from `songFileExportSS` runs a per-value side effect through `e0`. That effect clamps each percentage to 0.0..1.0 and writes it into `AppState`; only an exact 1.0 becomes `Progress.completed()`. Then `t0` turns the stream into a `Completable`. The sync export path wraps this with `q`, which sets progress back to `Progress.none()`. From their roles, these match `doOnNext`, `ignoreElements` and `doFinally`, and I will name them that way.

I choose `doFinally` over `doOnComplete` for the reset. The comment says the completed state must not remain after a sync export, and `doFinally` also runs on error and disposal. The same renaming is needed in related classes such as `PresetMidiCacheLoader`, `SkipCoordinator` and `FactoryResetUC`. Tests should check three things: intermediate values are clamped, only exactly 1.0 maps to completed, and progress ends as none after a sync export, including when the export fails.